The store list screen hard-codes a page size of 10 in its end-of-paging checks, and the same 10 is repeated in the request code of several other list screens and their presenters. Changing the page size means finding every copy, and missing one leaves paging broken. The store list also uses bare numbers 1, 2 and 3 to pick item layouts. The page size should be defined once and shared by the request side and the display side. Layout types should have readable names. Visible behaviour stays the same: 10 items per page, and the same layout for each store.

In the store fragment, refreshList and renderMoreList each turn a StoreModel into a MultiStoreModel with a type. A store with no products gets 3, three or more products gets 2, and anything else gets 1. Both methods then compare the page against a literal 10 to decide whether to call finishLoadMoreWithNoMoreData. StorePresenter sends its pageSize as that same literal 10. Nothing ties the two numbers together, and the same pattern repeats in the earning, collection-store, search-store and industrial-belt screens.

I'll put the page size in one shared config value, Setting.PAGE_SIZE, and use it in the presenters and the views. I'm not adding a per-presenter constant, because the request value and the view's check must always match, and one app-wide value keeps them matched. For the layout types I'll use named constants on MultiStoreModel (EMPTY_PRODUCT_STORE, MULTI_PRODUCT_STORE, SINGLE_PRODUCT_STORE) instead of the literals. The adapter's view-type registration needs a look so it keys on these same values and not on its own copies of 1, 2 and 3. The comments above each when block still describe the numbers, and they must stay accurate.

The comparisons must not change. The end-of-paging test stays a strict less-than, so a full page of exactly 10 keeps load-more open and 9 or fewer ends it. An empty page also ends paging. refreshList measures the incoming list while renderMoreList measures multiList. Both have one entry per store, so the sizes match. The classification keeps its bounds: zero products is empty, three or more is multi, and one or two is single. While I'm in the click listeners, I'll drop the `as MultiStoreModel` casts on data[position]. That only compiles if the adapter's data is typed as MultiStoreModel, so I'll confirm the adapter's generic type first.

A test should pin the page size at 10 so behaviour is unchanged. It should check that a page of 9 ends load-more and a page of 10 does not, both on refresh and on load-more. For store typing, it should cover 0, 1, 2 and 3 products and confirm they map to empty, single, single and multi. Item and child clicks should still open the right store or product detail from the clicked position.